The command-line tool fails in two ways. If a structure, inputs or activity command is given a path that contains spaces, only the first word is used, so the path is cut short and the lookup fails. If the JSON for walkthrough or evaluate is malformed, the error comes back as a generic FAILED, when it is really a bad command from the user. Paths with spaces should work for these single-argument commands. Malformed JSON should be reported as BAD_COMMAND so callers can tell user input errors apart from real failures.

Right now `run` splits everything after the command name on whitespace into `words`, and `word(i)` returns the i-th word. `structure`, `inputs` and `activity` each take `word(0)`, so an id like a file path with a space loses everything after the first space. These commands take exactly one argument, so the whole trimmed `rest` is the identifier. I'll add a small local helper that returns `rest` when it isn't empty and otherwise falls back to `word(0)`. The fallback is there so an empty argument still raises the same BadCommand "needs more arguments" message as before. `trace` and `sequence` keep `word(...)` because they take two arguments and need the split. A comment will note that a lone id spans the rest of the line. One catch: because `rest` is trimmed, leading and trailing spaces in a path are lost. That is probably fine.

For errors, the failure handler maps WalkthroughException to its own code and anything else to FAILED, unless it is BadCommand. `walkthrough` and `evaluate` parse `rest` with `Json.mapper.readValue`. A parse or mapping failure there throws a Jackson exception, which currently lands in FAILED. I'll import `tools.jackson.core.JacksonException` and treat it as BAD_COMMAND too. Catching it around each readValue call would also work, but extending the existing check is smaller and covers both commands in one place. It could also relabel a Jackson failure thrown while serializing a result. That is unlikely, and it may be worth checking that no service path throws JacksonException for a non-input reason.

Tests should check three things. `structure` with a spaced path passes the full string to the service. A bare `structure` still reports "needs more arguments". Garbage JSON for `walkthrough` yields an error whose code is BAD_COMMAND.